The step arithmetic in the bidding step calculator is hard to follow because of how its locals are named. In the code that converts a step count into a bid, and in the code that counts steps up to a target bid, the current strain index is called `zone` and the target strain index is called `turn`. Neither name means anything in bridge terms, so a reader has to work out what they hold before checking the wrap from No Trump back to Clubs. I want these variables named for what they are, strains, with behaviour left exactly as it is now.

The calculator walks bids strain by strain. Starting from the last bid's level and suit index, or from level 0 and index 4 when there is no previous bid, each step adds one to the index. Once it passes 4 it resets to 0 and the level goes up by one. In calculateSteps the index is used to pick the entry in suitNames. In countSteps it is compared against the index that TextUtil.indexOfWord finds for the target suit. In both places the running index is called `zone`, and in countSteps the target index is called `turn`. Neither word explains anything. The comments already speak of strains ("each step moves up one strain"), so the code and its comments use different vocabulary.

The fix is a plain rename. I'll use `strain` for the running index, which matches the comments and the existing `strainLetters` array. I'll use `targetStrain` for the looked-up index, which pairs with `targetLevel` and `targetSuit` in the countSteps signature. I'm leaving `reference` as it is for now. It is vague too, but it clearly holds a level, and keeping the scope narrow keeps the rename easy to review. I'm not restructuring the loops either, for example by computing steps arithmetically from level*5+strain. That could change edge behaviour, such as the early "0" return when the target is below the previous bid, and the point here is readability, not new logic.

Every use has to move together. That covers the initialisers, both branches that set the start value, the increment and wrap inside both loops, the range check `(strain < 0) || (strain > 4)` before indexing suitNames, the same-level comparison that returns "0" when the target strain is lower, and the while condition. All of these are locals, so nothing outside these two methods depends on the names. Only this file needs to change.

No behaviour should change. Existing tests, or quick new ones, should still show that 1 Spades plus two steps gives 2 Clubs, that 1 Hearts to 2 Clubs counts as 3 steps, that a missing previous bid starts counting from 1 Clubs, and that a target below the previous bid, or an unrecognised suit, returns "0".